The home screen view model no longer compiles against the current shared libraries. The authentication manager, home categories cache, nav header model, MVPD logo configuration, error types and the base view model contract have all changed shape: some accessors are now properties and others functions, nullability is stricter, a field was renamed, and the old content error type is gone. The home screen must build again and behave exactly as before. That means the same loading, error and success states, the same provider logo rules, and the same site location for telemetry.

Right now HomeViewModel is written against an older shape of its collaborators. It overrides `getState()` and `getSiteLocation()` as functions. It reads `authManager.currentMvpdProviderId` and `authManager.isAuthNTokenExpired` as properties and calls `cache.isStale()` as a function. It builds `NavHeader` with a `title` argument, passes `null` as the URL to `MvpdLogoConfiguration` when the auth state fails, and reports an empty home response with `ContentApiError`. Each of these no longer lines up with the types it uses, so the class fails to build. The other view models in the app, such as the player and watch view models and the download alert activity, hit the same kind of breakage and need matching fixes.

The fix is to follow the new contracts rather than work around them. The base contract now declares `state` and `siteLocation` as properties, so I turn the private `state` field into the override and drop the separate getter. Keeping `distinctUntilChanged()` on the relay preserves the rule that repeated equal statuses are dropped. `siteLocation` becomes a getter that still returns `SiteLocation.main("Home")`. The auth manager now exposes functions, so I call `getCurrentMvpdProviderId()` and `isAuthNTokenExpired()`. The cache now exposes `isStale` as a property. `NavHeader` names its text field `name`, and I still feed it `it.headline.orEmpty()`.

The empty-list error now uses `SimpleMessageException` with the same message, "The home endpoint contained no items". Its import path, `home.SimpleMessageException`, is unusual, and I should confirm that it is the intended location. I won't invent a new error type just for this view model. Reusing the shared exception keeps things consistent, and as far as I can tell nothing downstream depends on the concrete class.

In `loadNavHeaders` the if/else-if/else expression is chained straight into `.doOnSubscribe`. I wrap the whole conditional in parentheses so it is explicit that `doOnSubscribe`, the schedulers and `subscribe` apply to whichever Single was chosen. The else branch still returns early when a load is already in flight and no cache applies.

The provider logo failure path needs care. `MvpdLogoConfiguration` apparently no longer accepts a null URL, so I pass an empty string while keeping the visibility flag `false`. The logo stays hidden, but any consumer that checked the URL for null rather than relying on the flag should probably be looked at. `showProviderLogo` keeps its two conditions: the token must not be expired, and the URL must not equal "not_authenticated".

Tests should pin down the following. An empty home list produces an error status carrying the original message. A stale `ReadyCache` still throws, so the cached path does not emit stale data. Nav items are filtered by `isValid` and mapped with the headline as `name` and `refId` as `contentUrl`. An auth failure yields a hidden logo configuration with an empty URL. `showProviderLogo` returns false for an expired token and for "not_authenticated". `siteLocation` equals `SiteLocation.main("Home")`. Two identical consecutive statuses reach `state` subscribers only once.